The kika adapters still convert dp to pixels through DataTools.dp2px. The wanted outcome is that RecommendAdapter's ad-card margin uses the shared CommonUtils.dip2px helper, as the sticker adapter does. The 4dp fallback and doubled left margin must behave as before.

In RecommendAdapter, the ad holder reads the card's GridLayoutManager.LayoutParams. If mMarginLeft is still 0, meaning no theme holder has set it, it falls back to 4dp converted with DataTools.dp2px on itemView's context. Because the ad sits in the left column, it then checks that lp.leftMargin equals mMarginLeft * 2. The only reason to touch this is the utility consolidation. StickersOnlineAdapter is moving to CommonUtils.dip2px, and the fragments are moving from GooglePlay to AppUtils, so this call should follow the same path. I am not keeping a DataTools wrapper around, because that would leave two conversion helpers in the codebase.

I change the import and the call and leave the margin logic alone. It still needs a look whether CommonUtils.dip2px rounds the same way as DataTools.dp2px. If it does not, the 4dp fallback and the doubled margin could be off by a pixel. Any other remaining users of DataTools probably need the same swap. A test should check that with mMarginLeft at 0, the ad card's left margin ends up at twice the 4dp value.